Saving a note action whose category id is empty or whose note id is zero leaves those columns unset on insert. Later lookups that match on category and note id then never find the saved row. Such items should be stored so they can be found again.

Right now the save path in UserActionForNoteDBDataManager builds its ContentValues conditionally. It puts "categoryid" only when TextUtils.isEmpty says the item id is not empty, and "noteid" only when getNoteId() is not 0. On insert, the new row ends up with whatever those columns default to, probably null. The update selection and the query still match on the item's actual empty string or zero. An equality match on an empty string or zero does not find a null column, so the row written for these items can't be looked up or updated again.

The simplest fix is to always put both values as they are, matching how readmode and userid are already written unconditionally. Then the stored value equals what the selection compares against. I'm not changing the selection to handle nulls, because that would spread null logic across every query. The TextUtils import goes away. I still need to check whether getItemId() can return null. Null would still store null and still miss an equality match. A test should insert an item with an empty category and a zero note id, then query it back and update it.